Several view models, including MoreWebviewViewModel, call notifyPropertyChanged with hard-coded integers such as 99 and 135. These numbers are fragile: whenever the generated binding IDs shift, the wrong property gets notified or none does. The calls should refer to the bindable properties by name so data binding stays correct.

In MoreWebviewViewModel, setLoading stores the flag and calls notifyPropertyChanged(99), and setUrl calls notifyPropertyChanged(135). Those integers are only meaningful as positions in the generated BR class for one particular set of bindable properties. Adding or renaming any @Bindable anywhere in the module can reorder the IDs. The notifications then go silently to some other property. The intent here is probably progressBarVisibility for loading and viewUrl for the URL, since that is what the sibling view models use for the same 99.

I'll import unnamed.BR and replace the literals with BR.progressBarVisibility and BR.viewUrl. The compiler then checks the names, and the values follow the generated IDs. Keeping the numbers and adding a comment would not stop them drifting. The same replacement goes into the other view models that use magic numbers. That covers the loading and empty setters, the search, edit-mode and contact form setters. I still need to confirm that progressBarVisibility and viewUrl exist as @Bindable getters, because otherwise BR will not define them. A test should set loading and url on the view model and assert that a registered OnPropertyChangedCallback receives those two BR IDs.